The Dagger component for the steel market list screen does not line up with the MVP framework's public API. Its builder accepts an app component type, `com.jess.arms.b.a.a_2`, whose name is unclear. Its providers call single-letter accessors such as `j()`, `h()` and `a()`, and presenter injection goes through `com.jess.arms.base.c_2.a`. This is hard to read, hard to check, and breaks whenever those names drift. The component should build against the framework's named `AppComponent`, its named accessors and the standard activity members injector. The sibling components should get the same treatment so they stay consistent.

Right now `DaggerSteelMarketListComponent` is typed entirely against opaque framework names. The builder stores a `com.jess.arms.b.a.a_2` and requires it before the view, and its `build()` error message uses that class's canonical name. `injectActivity` hands the presenter to `com.jess.arms.base.c_2.a`. Six small providers pull dependencies out of the app component through `h()`, `a()`, `j()`, `f()`, `d()` and `g()`, and each wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing in the file says which accessor yields what, so I can only work out the types from the generic parameters: `c_2` in the image loader package, `e_2` and `j` in the integration package.

The need is to express this component in the framework's readable vocabulary. The builder should take `com.jess.arms.di.component.AppComponent`. Each provider should call the matching named accessor, and injection should go through `BaseActivity_MembersInjector.injectMPresenter`. The mapping I'm applying is `h()` to `imageLoader()` returning `ImageLoader`, `a()` to `appManager()` returning `AppManager`, `j()` to `repositoryManager()` returning `IRepositoryManager`, `f()` to `gson()`, `d()` to `application()`, and `g()` to `rxErrorHandler()`. I still need to confirm against `AppComponent` that these accessors exist with those return types. The current call sites only let me infer them.

I am keeping fully qualified names inline instead of adding imports. This file already writes the framework types that way, so the edit stays local and matches the existing style. The help component imports its types, and switching those imports there is the natural equivalent. I am also keeping the provider class names as they are, even though they read oddly now. `ActivityManagerProvider` yields an `AppManager` and `AppManagerProvider` yields an `IRepositoryManager`. Renaming them would ripple into the `initialize` wiring for no behavioural gain, so the mismatch is something to note, not fix here.

Behaviour should not move. The null-check order in `build()` stays the same: appComponent first, then view. The setter still rejects null immediately through `Preconditions.checkNotNull`. Providers still call the app component on every `get()` with no caching, and they still throw on a null result with the same message. The only observable difference is the class name in the "must be set" error, which now reads as the `AppComponent` canonical name. The inline comment in `build()` still says the message names `a_2`, and it needs a look so it doesn't mislead.

The same conversion has to land in the other generated components that use this pattern: the withdrawal component, the shared demand manage component and the help component, probably along with others in the project. Fragment-based components are different. They inject through `f_2.a`, which becomes `BaseFragment_MembersInjector.injectMPresenter`, not the activity injector. The `SteelMarketListComponent` and peer interfaces declare `Builder.appComponent(...)`, so their parameter types must change to `AppComponent` too. Otherwise these `@Override` methods stop compiling.

A test should build the component with a stub `AppComponent` and a view, then inject a `SteelMarketListActivity` and assert that its presenter field is populated. A second test should call `build()` without an app component and check the `IllegalStateException` message. It should contain `com.jess.arms.di.component.AppComponent` and "must be set", and be thrown before the missing-view check. Each provider should be checked to delegate to its named accessor, and to throw a `NullPointerException` carrying the non-@Nullable message when the stub returns null.